The banner load listener is hard to read because its locals and parameters have names that say nothing: the constructor takes `str`, the error path keeps its code in `parseInt`, and the price logic juggles `d`, `d2`, `d3` and `obj`. The comments even refer to "the derived d". Anyone checking how the reported price or error code is chosen has to trace each variable by hand. Please give these names that describe what they hold, and keep the comments in step with them. Behaviour must not change. The goal is code a maintainer can review with confidence, in line with the other ad listeners.

In `BannerAdListener2`, the constructor stores its second argument as `placementId`, but the parameter is called `str`. On load failure the code calls `AdWorkerBase.notifyZeroPrice` and starts an int at 100. If `adError` and its code are both non-null, it tries `Integer.parseInt` on the code and swallows any exception. It then passes the result and the description (or null) to `onAdErrorEvent`. The variable holding that result is itself named `parseInt`, which reads like a method call rather than an error code.

The load path is where the names hurt most. `d` starts at 0.0 and changes only inside the branch where `AdPriceHelper.resolveFirmId` returns 4. In that branch, `d2` holds a price read by reflection: the field "a" on the top ad info, cast to `AdmobATBannerAdapter` through `obj`, then the double field "M" on its unit group info. Reflection errors are printed and ignored. If `d2` is not above zero, `d3` takes the adapter's `heightRatio`. When that is positive it becomes the price; otherwise `estimatePrice(placementId, 2.5, 20.5)` supplies it. The chosen value then overwrites `ecpm`. Later, firm id 2 gets `setRatio(d)` and every other firm gets the SDK ecpm. I plan to use `placementId`, `errorCode`, `derivedPrice`, `reflectedPrice`, `adapterValue` and `heightRatio`, and to reword the two comments that mention `d`.

I am keeping this to renames and comment text, and leaving the structure alone. The code invites some cleanups: collapsing `!(reflectedPrice > 0.0d)` into `reflectedPrice <= 0`, or merging `derivedPrice` into `ecpm`. Each would change behaviour. The negation exists so a NaN from reflection still falls back, and `derivedPrice` must stay separate because firm 2 reads it after `ecpm` may have changed. Firm 2 receiving a value that is 0.0 unless the platform-code-4 branch ran looks worth a separate look, but that question doesn't belong in a change that should be behaviour-neutral. The same goes for `heightRatio` acting as a price fallback; the reason is unclear, and I'm naming the local after the field it reads rather than guessing.

On edge cases, every rename has to stay in the right scope. `reflectedPrice` is local to the platform-code-4 block, so `derivedPrice` must be declared outside it, where the firm-2 check can still reach it. The local `heightRatio` shadows nothing, because the field is always read through `anyThinkBannerAdapter`. Renaming the constructor parameter to `placementId` makes `this.placementId = placementId` necessary, so the `this.` qualifier must stay. The reflection field names "a" and "M" are string literals and must not be touched.

The sibling listeners and coroutines need the same treatment so the codebase reads consistently. Examples include the splash listener's `d`/`d2` price locals and its `d3` firm id, the failure-notify and banner-show coroutines' parameter names, and the native load listener's `str2` and `d`. Those are separate files, but after the batch I'll rebuild and search for leftover single-letter price locals, in case any dependent file breaks.

A test should confirm nothing moved. On failure, a null error, a null code or a non-numeric code must give 100, and a numeric code must pass through with its description. On load with platform code 4, a reflected price above zero must win. A zero or NaN price must fall back to a positive `heightRatio`, and failing that, to the estimate. Firm 2 must receive the derived price, and other firms must receive the SDK ecpm.